The native-ad dialog helper is hard to read because of its naming. The held ad is called `orgAds`, the constructor takes `inf` and `myCtx`, and `showAlertDialog` takes `btnSecond` and `help_text`. The local variables are `mBuilder`, `tvTitle` and `alertd`. The autosize call passes a bare `1`, and the help text view is fetched as a plain View and then cast. I want clear names throughout and the magic number replaced. Runtime behaviour must not change: the same dialog, the same buttons, the same ad handling. Callers that pass arguments by position must keep working.

Right now `NativeAdDialogHelper` keeps the most recent native ad in a lateinit `orgAds`. It sets `adLoaded` only when an ad arrives after `adLoader.isLoading()` has gone false, and it destroys the previous ad before storing the new one. `showAlertDialog` builds a non-cancelable `AlertDialog`. It always adds a positive button, and it adds a negative button only when the second label is non-empty. It inflates `dlg_nativeads_close`, fills `tv_help` with either the exit string or the help text, applies autosizing, and shows `dlgAdView` with the bound ad only when `adLoaded` is true. All of that is sound. The trouble is that the names don't describe what they hold.

The property becomes `loadedAd`. I also have to update the KDoc on `adLoaded` and the comment in `loadAd`, which both mention the old name by hand; otherwise the comments point at something that no longer exists. The `::orgAds.isInitialized` check changes to `::loadedAd.isInitialized`. That is a property reference, so missing it would fail to compile rather than slip through.

The constructor parameters become `callbacks` and `context`, which shadow the properties. That works because the assignments are written as `this.callbacks = callbacks` and `this.context = context`, and I keep them that way. I could turn this into a primary constructor with `private val`. That would be tidier, but it changes the class shape more than a rename needs, so I stay with the explicit secondary constructor. In `showAlertDialog`, `btnSecond` becomes `negativeText`, which pairs with the existing `positiveText`, and `help_text` becomes `helpText`. Positional callers are unaffected. Any Kotlin caller that uses named arguments with the old parameter names would break, so I still need to search the project for such calls. Since no other file is changing, I expect there are none.

`tvTitle` is misleading, because the view shows the help or exit message, not the title; the title goes through `setTitle`. I rename it `messageView` and use `findViewById<TextView>`, which drops the cast through `View`. The layout element must really be a TextView. The old cast would have thrown just the same if it weren't, so this changes nothing. The literal `1` in `setAutoSizeTextTypeWithDefaults` becomes `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM`, which is the constant for uniform autosizing and has the value 1. `mBuilder` becomes `builder`. The temporary `alertd` goes away and I write `builder.create().show()`, since nothing else uses the dialog reference.

A few things I'm deliberately leaving alone: the `length > 0` checks, the `equals("EXIT")` comparison, and the listener bodies. Changing any of them would go beyond a rename, so they stay exactly as they are.

There's no new behaviour to test. The existing checks should still pass. An empty negative label should give a dialog with only a positive button. `EXIT` should show the exit string and ignore the help text. The ad view should be GONE before any load completes and VISIBLE with the ad bound afterwards. After a second load, the first ad should have `destroy()` called on it. A compile across the project confirms that no caller relied on the old parameter names.